When a ScreenModel is passed through a Parcel, its visible flag is lost. The rebuilt screen always comes back with the default value, so hidden or shown screens lose their state across activity or process boundaries. The visible flag should survive parceling like enabled does.

ScreenModel's writeToParcel writes the strings, then enabled as a single byte (1 or 0), then startTime and endTime as longs. The Parcel constructor reads them back in the same order, treating any nonzero byte as true. The visible field is never written or read, so after a round trip it holds whatever the constructor defaults leave. That is probably false, or whatever ScreenBaseModel sets, which I still need to check. Since visible is a boolean just like enabled, I'll encode it the same way, as one byte.

Order is the main risk, because Parcel is positional. I'll put visible directly after enabled on both sides, so startTime and endTime still line up. Any reader that hard-codes offsets would break, and parcels written by the old layout won't read correctly. That is acceptable, since parcels aren't persisted. Serializable handling is separate and needs a look only if visible is transient. A test should parcel a model with visible set true and false, enabled set opposite, and distinct times, then assert every field round-trips.